The image loader accepts a load listener, but callers never hear whether an image loaded or failed, so they cannot react, for example by hiding a placeholder or logging a failure. The listener should be told about each load's outcome, and its answer should still reach Glide.

Right now the loader builds the request in `fromTop`, adds a `CircleCrop` when `isCircle` is set, and then deals with the target. As far as I can tell the `listener` never reaches the request, so its `onResourceReady` and `onLoadFailed` are never called. I don't want to attach a Glide listener directly, because the loader works through the `app.image` request abstraction. So I'll give the request an `ImageCallback` that forwards to the listener. The callback methods have unclear names, `matchesUrl` and `matchesDrawable`. They provide only a url and a drawable, with no model, target or data source. I'll pass the url into the model slot of `onLoadFailed`, use null for the parts I don't have, pass true for first resource, and return the listener's boolean so Glide still gets it.

When `listener` is null, I set no callback at all. Existing listeners that dereference the target, model or exception now get null, so I still need to check those listener implementations. `listener` also has to be final, or effectively final, to be used in the anonymous class. A test should check three things: a success delivers the same drawable, a failure delivers the url, and the listener's return value comes back from the callback.